The stories-in-video screen has fallen out of step with the rest of the app. The shared helpers, adapters and video view model it imports have moved to new packages, its layout uses different view ids, and the old snackbar builder is no longer used for alerts. The screen needs to build again and behave exactly as before. That means the searchable paged video list, the shimmer while loading, and a failure alert that has a retry action. Its analytics events must still carry the same screen, user and video details.

Right now the fragment imports `AnalyticsEvent` and `playErrorSound` from `app.analytics`. The shimmer adapter, load-state footer, snackbar and video view model come from short packages (`y4`, `tb`, `v4`) whose names are unclear. Its binding refers to `searchLayout`, `searchEt`, `shimmerVideosRv` and `storiesInVideoRv`. It calls `viewModel.videos()` as a function and passes analytics extras to `logFragmentEvent` through a parameter named `data`. The neighbouring fragments are being moved to the reorganised layout of the code base. For example, the material list now pulls `LoadStateFooter` and `ShimmerAdapter` from `app.adapters`, and the material sending-status screen pulls `AnalyticsEvent` from `app.util`. This screen has to follow the same move or it stops compiling.

The fix is a rename that keeps behaviour the same, not a redesign. `AnalyticsEvent` and `playErrorSound` come from `app.util`. The rest of the analytics helpers stay in `app.analytics`. `VideosViewModel` comes from `video.ui`. The footer and shimmer adapters come from `app.adapters`, and the footer type is `LoadStateFooter`. The video stream is probably now exposed as a property, so I collect `viewModel.videos` directly. `collectLatest` still drops an unfinished `submitData` when a newer page arrives. Both analytics calls keep their event names and payloads, and only the argument label changes to `bundle`. The onCreate event still sends "screen" and "user_id". The watching event still sends the video id, title and URL.

The binding ids probably follow renamed views in the layout, so I map them one to one. The search container becomes `inputLayout` and the field becomes `inputText`. The shimmer list becomes `secondListView` and the real list becomes `listView`. The search logic stays exactly as it is. A tap on the end compound drawable (index 2) of the focused field clears the text, clears focus, hides the keyboard and consumes the event. Losing focus lets `onSearchFocusChanged` swap the icon back. The hit test still compares `rawX` against the field's right edge minus the drawable width, only against the renamed view.

The error alert moves from the snackbar builder to Alerter, which is already on the classpath. I could wrap Alerter behind a small builder that mimics the old API. Calling it directly is simpler and matches how the other screens are being updated. The mapping is direct: `make` becomes `create`, `setMessage` becomes `setText`, `setBackgroundColor` becomes `setBackgroundColorRes` because the argument is a colour resource, and `setAction` becomes `addButton`. The five-second duration, the retry label and `SnackbarRetryButtonStyle` stay. `onRetryClick` keeps the `(View) -> Unit` shape, so the method reference should still convert to the click listener. In that handler, `Alerter.hide()` replaces the old dismiss before `videosAdapter.refresh()`. The refresh emits a new load state, and `loading()` brings the shimmer back.

Before the alert shows, both lists are still hidden, and `loading()` still keeps exactly one of shimmer and list visible. I need to check the layout file and confirm the new ids exist with the same view types. `inputText` must still be an EditText-like view with compound drawables, and the two lists must be RecyclerViews. Otherwise the binding compiles but the behaviour drifts. I also need to check that `ShimmerAdapter` in `app.adapters` still takes a count, since I build it with 5 placeholders.

A test should cover several things. The fragment inflates and collects paging data into `listView`. A refresh-loading state shows `secondListView` and hides `listView`, and the reverse once loading ends. A failed refresh hides both lists and shows an alert whose retry button calls `refresh()` and hides the alert. Tapping the end drawable while the field is focused empties the text and drops focus. Both analytics events are logged with their bundle keys unchanged.